Other code, including Java callers and tests, needs to reach the HTTP client that DlnaClient builds with its short timeouts and no retry on connection failure. It also needs the XML media type that DlnaClient sends SOAP bodies with. Both are private today, so any caller wanting to reuse or check them must build its own copies, and those copies can drift from the real settings. The goal is for both to be readable from Kotlin and Java as plain fields, with DlnaClient's own behaviour left as it is.

DlnaClient takes an OkHttpClient and derives its own client from it with newBuilder(). It sets a 3-second connect timeout, a 6-second read timeout and an 8-second call timeout, and it turns off retryOnConnectionFailure. It also makes a "text/xml; charset=\"utf-8\"" media type. Both are private vals named http and xml. fetchDescription uses the client to GET the device description. The SOAP path posts the envelope with the media type and throws an IOException when the response is not successful. Because both are private, nothing outside the class can get to the tuned client or the exact content type.

I want them public and read-only, marked @JvmField so Java sees plain fields rather than getters. That matches how ssdpTarget is already exposed in this constructor. I'm renaming them to httpClient and xmlMediaType because bare names like http and xml say too little once they are public. I'm keeping them as val, not var, so no caller can swap out the client under the class's own calls. Adding getter functions would also work, but it clashes with the @JvmField style this project seems to be moving toward elsewhere.

Every internal use has to follow the rename: the description fetch, the toRequestBody call, and the SOAP newCall. Behaviour should not change. Callers that need these values should be updated to use the fields, which still needs a look across the project. A test should check that httpClient keeps the three timeouts and has retry disabled, and that xmlMediaType is text/xml with the utf-8 charset. It should also check that SOAP requests still carry that content type.